The fader's touch handling and value code is hard to read. The switch in onTouchEvent matches raw integers 0, 1, 2 and 3 instead of the touch action names. The drag and value math uses meaningless locals such as f1, f2, f3 and localC2, and bind shadows its meaning with a bare i. Anyone tracing how a finger drag turns into a fader value, or how a recorded action is built during export, has to decode each step. I want the code to read clearly, with behaviour left exactly as it is.

Today onTouchEvent switches on event.getAction() with case labels 0, 1, 2 and 3. These are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, but a reader has to know that by heart. Inside the move branch, f1 holds the vertical delta since touchStartY and then gets reused to hold the new thumb position. f2 is the travel height and f3 is the normalized position clamped to 0..1. localC2 is the ValueQuintet recorded while the engine is exporting. setValue repeats the same math under f1 and f2, and bind reads the stored value into i.

There is nothing broken to fix. The need is readability: the comments already explain travel height and the 0..1 fraction, but the variable names work against them. My approach is to replace the integer case labels with the MotionEvent constants. They compile to the same switch, so dispatch stays exactly the same. Then I rename the locals after what they hold: delta, travel, fraction, action and value.

One spot needs care. The move branch currently writes f1 += this.thumbY and then this.thumbY = f1, which reuses the delta variable for a second meaning. I'll collapse this into a single assignment, this.thumbY = delta + this.thumbY. The float addition is the same. After that, delta is never read again in the branch. The preceding Math.abs check already ran before the reassignment, and touchStartY is then reset from event.getY(), not from the delta. I could pull the travel and fraction calculation into a helper shared by the move branch and setValue, since they really are the same. But that is a structural change. I'd rather keep this step a pure rename, so the clamp order and the int cast stay byte-for-byte equivalent and easy to review.

In bind, renaming i to value puts a local named value next to the field this.value. The assignment this.value = value is explicit, and setValue(value, false) receives the parameter's value just as before, so the shadowing is harmless. Still, I need to check that no later line in bind uses an unqualified value expecting the field. From what I can see, the method ends right after setValue.

The edge cases stay the same because the arithmetic does not change. Sub-pixel moves still accumulate until the delta reaches 1px. fraction is still clamped at 0 and 1 before multiplying by max. In setValue, thumbY is still clamped between minY and travel. The double-tap reset in the down branch and the requestDisallowInterceptTouchEvent(false) calls in the up and cancel branches are untouched. Nothing outside this class needs to change, because only local names and case labels move. No public signature or field is renamed.

A test should pin down behaviour across the rename. Feed a synthetic sequence of down, move and up events to a sized fader and check the resulting value and thumb position. Include a move under 1px that is then followed by one that crosses the threshold. Check that with exporting on, exactly one ValueQuintet per effective move reaches addAction, carrying the position, level, slot, index and value. Also check that setValue(25, false) on a fader with the documented 200 height, 40 thumb height and 13 offset places thumbY at the commented 129.75.